The account screen code, and several helper classes around it, are cluttered with throwaway local variables. Some only hold a value that is returned or passed straight on. Others are final copies of views made just so the click listener and countdown timers can reach them. This makes the OTP button and countdown logic harder to read than it needs to be, and it invites slips, such as mixing up `progressbar` and `progressBar`. I want these redundant aliases and single-use temporaries gone, using the original names directly, with no change to what the screen or the helpers do.

The view-setup code in AccountData currently declares `tv_login2`, `tv_get_otp2`, `tv_time2` and `progressbar` as final copies of `tv_login`, `tv_get_otp`, `tv_time` and `progressBar`. The OTP click listener uses these copies. So does its 90-second CountDownTimer, started after `progressBar` is set to 100, which ticks down once per second, writes the remaining seconds into `AppConfig.siteUrlMap`, and restores visibility in `onFinish`. The resume block also uses them when `AppConfig.recentSites` already contains `str[3]`. The copies hold the same references as the originals and exist only so anonymous classes can capture them. Elsewhere in the file, `mainView`, `usr`, `errorStr`, `str1` and `str2` are each assigned once and used once.

The copies are only needed if the originals are not effectively final. Before I switch to the originals, I need to check the earlier part of the method to confirm that `tv_login`, `tv_get_otp`, `tv_time` and `progressBar` are assigned exactly once. If any of them is reassigned, the anonymous `View.OnClickListener` and `CountDownTimer` classes will fail to compile. If that happens, I would rather remove the reassignment than keep a parallel set of names. The build also has to target a Java level that allows capture of effectively-final locals, which is probably already the case. The resume block sits outside the listener but in the same method, so the originals are in scope there too.

The main hazard is a reference I miss. `progressbar` and `progressBar` differ only by case, and the resume timer's `onFinish` body continues past what I am touching. I will search the whole method for any remaining `tv_login2`, `tv_get_otp2`, `tv_time2` or lowercase `progressbar`. Once the declarations are gone, the compiler will flag any leftover use anyway.

Inlining the single-use temporaries does not change evaluation order. In the delete path, `getUserToBeDelete().split("&&")` still runs before `str[3]` is checked. In the non-otpauth path, `getString(R.string.unknown_format)` is still evaluated as the tag for `Log.e` before `showDialog(3)`. The key `str[0] + "&&" + str[1]` is built just as before, from `pendingSaveParams.name.split("&&")`. `onCreateView` returns the same inflated `fragment_accounts` view. I am not trying to fix existing fragilities here, such as indexing `str[3]` without a length check or parsing the stored seconds with `Integer.parseInt`. Any such fix belongs in its own change.

The same cleanup applies in the helper classes, all following the same pattern. `AppSettings.getFcmToken` returns the preference lookup directly. `QuoteManager` calls `OrderSubmitter.getInstance2()` and `WatchlistManager.getInstance()` inline. It also drops the `exchangeCode` alias and the delay locals, passing `100L` directly to `postDelayed`. `CONVOYApplication` hands `QuoteManager.getInstance()` straight to `WrapperHolder`. `CommonUtils` drops the `s2`/`s3` copies in its catch blocks and the `s2`/`n` locals in `abbreviateNumber`.

One spot needs care. `QuoteManager` now calls `TradeUtils.exchangeForCode` statically instead of through an instance, so I need to make sure that method is actually static. I also need to check that dropping the `getInstance()` call there does not skip any initialization that code depends on. Throughout, the goal is identical behavior with less noise.

For tests, the build succeeding covers most of the capture question. Behaviorally, tapping the get-OTP control should show the login text, time text and progress bar and hide the get-OTP control. The seconds should count down in both the label and `siteUrlMap`, and the original visibility should come back when the timer finishes. Reopening the screen while the site is still in `recentSites` should resume from the stored seconds. Deleting a user and importing a non-otpauth URI should behave as they did before.